The Unreal bridge callback dispatcher and the classes it drives use opaque names such as b_2, l_2, p_2 and single-letter methods like z, u, x, m and k. That makes it hard to tell what each action code does or to review changes safely. The banner, manager-request and offset types and their operations should get descriptive names. Every action code must keep its current behaviour.

UnrealCallbackTask.dispatch switches on an action code and casts target. Codes 101 to 107 cast to b_2 and call z, u, x, m, k, y, f. Codes 110 and 111 cast to l_2 and call l and m. Anything else logs an invalid action. A cast mismatch throws ClassCastException, which run catches. The only way to know what a code means is to open b_2 and read its doc comments. From those, 101 creates the view, 102 shows it, 103 hides it, 104 anchors it by gravity with a p_2 offset, 105 loads, 106 drops the expired ad and reloads, and 107 destroys it. On l_2, l builds the manager.

I am renaming in step across the affected files. b_2 becomes UnrealBannerAd, with create, show, hide, setPosition, load, refresh and destroy. l_2 becomes ManagerRequest, with build and resendConfig. p_2 becomes BannerOffset, and a_2 becomes UnrealFullscreenAd. Adding wrappers or aliases over the old names would leave the cryptic ones in place, so a rename is cleaner. The dispatcher's codes, the cast-then-catch behaviour and the default log stay exactly as they are. Only the names change.

Every reference needs updating, including UnrealBridge's request field and its banner and fullScreen helpers, UnrealAdController's fields and interface methods, and the doc comments. I still need to check that nothing reaches these names by reflection or JNI. A test should confirm that each code 101–107 and 110–111 still calls the matching method, and that an unknown code only logs.